Every Robolectric UI test repeats the same startup: creating a StandIn server, pointing the app at its port, starting the service and waiting for the "-> $SID" login. Some tests also repeat the offer-accept-trip sequence. This boilerplate should be shared, so each test states only what it checks.

In OrderSpeechTest the setup creates a StandIn, calls TestHost.configure with its port, starts the service and waits for "-> $SID" before sending the offer. The same four steps sit in TripBackgroundTest, SoundPreferencesTest, MessageActionsTest, TaximeterTest, MainMenuTest and InAppNotificationsTest. Some of those also repeat the accept and trip steps, the main-menu hint preference write, and the nested getPrimaryNavigationFragment lookup. The fix is to move each pattern into TestHost: a standIn() that builds and configures the server, and a loggedIn(server) that starts the service, waits for the SID and returns the service. An overload takes a destination and returns a connected host. Centralising it means a change to the login handshake is made in one place.

This test only needs standIn and loggedIn. The locale and speech preferences are still written before the service starts, so loggedIn must not start anything earlier than startService did. The test's assertions, "offer 1001 A123" followed by waiting for "<- $RCV;1001", stay as they are and still have to pass.